The class holding the volume overlay settings screens in VolumeScreens does not compile, so the app cannot be built. The errors come from several places: classes the file refers to are not resolved, two callback lambdas clash with names already in use around them, the restart scope is called through a method that does not exist, and the FilterChip call is rejected on its label argument. I want the file to compile cleanly. The screens must behave exactly as before, and the size, position, landscape and visibility settings must still reach the view model unchanged.

Each error is a small, separate problem, and none of them calls for a change in behaviour. The callbacks already forward every value to the right `volumeVm` updater, and the restart scope already rebuilds `ScreenLambda` with the same arguments. So my aim is to make the compiler accept the code as it stands, not to rework the screen.

The two remembered callbacks are the clearest case. The size callback, a `Function5`, names its parameters `landscapeSize` and `landscapePosition`. The visibility callback, a `Function3`, names them `hideInFullscreen` and `showOnLockscreen`. Java does not let a lambda parameter redeclare a local variable that is still in scope. The enclosing composable probably already holds state under those exact names, which it reads to fill the current values into the dialogs. I rename the parameters to `newLandscapeSize`/`newLandscapePosition` and `hide`/`showOnLock`. Renaming the outer locals instead would touch many more lines, and it would risk mixing up the current value with the incoming one. The lambda bodies stay the same. Each one still casts and forwards to `updateLandscapeSize`, `updateLandscapePosition`, `updateHideInFullscreen` and `updateShowOnLockscreen` in the same order.

At the end of the screen, `comp.endRestartGroup()` returns a `ScopeUpdateScope`. The code calls `f` on it, a name whose purpose is unclear and which the interface does not declare. The method the Compose runtime actually exposes is `updateScope`. I switch to that and keep the same `ScreenLambda(volumeModel, purchaseModel, changed, defaults, 7)` argument, so recomposition restarts exactly as intended.

For the chip row, `chipLabel` is passed straight into `androidx.compose.material3.ChipKt.FilterChip`. Its static type probably does not match the `Function2` composable-lambda parameter, which is why the overload is rejected. An explicit `(Function2)` cast fixes this without changing the argument list: the `LayoutWeightElement(1.0F, true)` modifier, the null slots, the `384, 0, 4080` flags, and the weight check in front of the call all stay as they are. I still need to confirm how `chipLabel` is declared, so I know the cast is sound and will not fail at runtime.

The missing classes are `SynToggleButtonKt`, `DndPermissionDialogKt` and `BrightnessPermissionDialogKt` from `app.ui`. I add imports for them next to the other `app.ui` imports. I should check that these classes exist under those names in that package and that the file really uses them. Once everything builds, a test should open the volume settings screen and confirm three things. Changing size and position with the "same for both" option off still stores separate landscape values. Changing the auto-hide seconds and the two visibility toggles still reaches the view model. Selecting a chip still fires its `onSelect` callback.